The "show medal" action in the SyteLix post dialog should work from its raw, untyped call path. A medal click should map to the user id and send exactly one request. The user id function also needs to fit the project's own types.

ShowMedalFunction is the function reference to UserServices.showSyteLixMedal. Today it declares the generic Function1<String, Observable<ApiResult>> and has a single typed invoke(String). The controller hands it around raw: it is wrapped in FunctionAdapter, which is cast to Function, much like the anonymous mapper beside it, which already pairs a typed apply(Unit) with an apply(Object) that casts and delegates. I probably want the same shape here. The class implements plain Function1, the overriding invoke(Object) casts to String and delegates, and the typed invoke(String) stays as the real body. This keeps the entry point explicit instead of relying on generics the callers never use.

In the same pass the controller chain moves to map and flatMap, SyteLixPostInjector drops MembersInjector, the builder becomes SyteLixPostBuilder with the component's builder call updated, and the presenter lookups change. Some edge cases follow from the cast. A non-String argument fails with a ClassCastException. A null passes the cast, then hits checkParameterIsNotNull and throws before any request is sent. A test should call the raw invoke(Object) with an id and check that showSyteLixMedal is reached once. It should also check that a null throws without a request.